The shake and photo-slide animations in this review game build their tweens through names that say nothing: a sequence is made with `Timeline.T1()`, a tween with `Tween.t2`, its target value is set with `j2`, and the easings are `a_2.d` and `a_2.c`. Anyone maintaining the wobble or the capture-result slide has to guess what each call does. The same problem runs through the other game worlds. The tween code should read in plain terms: sequence, to, target, and named Back in/out easings. Every animation must look and time exactly as it does now.

The method that builds the bone wobble reads the bone's start rotation and wraps it in a FloatObject whose listener pushes values back through `setBoneRotation`. It then fills a timeline with swings: a 0.0625 s lead-in to start minus 3, 0.125 s swings that shrink by 0.75 each time, and a 0.0625 s settle back to the start. The photo control slides in with an overshoot easing (`a_2.d`) after a 0.2 delay and slides out with the matching ease-in (`a_2.c`). The logic is fine. Only the vocabulary is a problem, because `T1`, `t2`, `j2` and `a_2.c`/`a_2.d` hide what is being built.

I'm going to rename the calls in place and not add a helper that hides the timeline. The same wobble shape is repeated in KScene9World, ReviewGame23World and ReviewGame4World, so pulling it into one shared helper is tempting. That would change structure and behaviour risk across many games at once. A straight rename keeps each call site's numbers, loop bound and comments exactly as they are, so the only thing to review is that each new name means the same thing as the old one. `Timeline.createSequence()` and `Tween.to` are the readable counterparts used in the other worlds. `ease` already appears in KScene9World, and I'll use it on one swing here. The remaining `M1` calls stay for now, so the file will mix `M1` and `ease` until a later pass. For the setter I'll use `target`. The other worlds still call `j2`, so I need to confirm that `target` exists on Tween and does exactly what `j2` does.

The easing swap needs the most care. `Back.OUT` must be the same equation instance as `a_2.d`, and `Back.IN` the same as `a_2.c`. If those two were ever crossed, the photo would overshoot on the wrong end of the slide. The compiler would not catch it, and it would only show on screen. The same check applies to `h_2.c` becoming `Quad.OUT` in KScene9World.

The loop guarded by `i < 1.0f` still runs exactly once, and I'm leaving that alone. Changing it would change the swing count and the 0.5 s total the comment promises. The tween type id 2001 and the durations also stay untouched.

Beyond this file, every caller across the games that used the old names has to move to the new ones in the same pass, or the build breaks where the old names disappear. A test should build the wobble timeline on a bone with a known rotation. It should check the sequence of target rotations: start minus 3, start plus 2.25, start minus 1.5, start plus 0.75, then start. It should also check that the total duration is 0.5 s. It should confirm that the photo-in and photo-out tweens use the overshoot-out and overshoot-in Back easings respectively.